In the transport inquiry list grid, a row whose freight company, destination port or preparer name contains a character like "&" produces malformed XML. The grid then breaks or shows wrong text. These fields should be escaped so the cell text comes through intact.

In TransportaskSesBean the row builder already passes the inquiry-number link and the contract number through Utils.specialCharForXml. It still appends getCompname(), getAimport() and getStfnam() raw into their cell elements. A destination port such as "TAS别&港" therefore puts a bare ampersand into the document, and the grid's XML parser fails on it. The fix is to wrap those three getters in the same Utils.specialCharForXml call the neighbouring cells use. That keeps all user-entered text on one escaping path and avoids a second helper. I leave getAskdate() and getStatus() as they are. They are probably a formatted date and a status label, not free text, though the status label is worth a quick look.

For the test, I'll change the fixture row TAS-A06 so its port is "TAS别&港" and expect the cell to read "TAS别&amp;港". The rest of the row assertion and the single-row count stay as they are.